The adapter that plays live video previews in the home list talks to its ExoPlayer through short, unclear method names (`L()`, `H()`, `b()`, `D()`, `Q()`, `S()` and others) instead of the public Media3 API. The same goes for the media-source factories and the load control. This makes the playback code hard to read and review. It also ties the adapter to names that don't hold across library setups. I want the adapter to use Media3's documented player, load-control and media-source APIs. Playback behaviour must stay exactly as it is today.

Today the adapter drives the player through cryptic calls. The state listener checks `player.L()` when the state is 3 (ready) and, if it returns true, scales the texture, marks the row as playing and fades the poster. The error-retry path calls `H(createMediaSource(isM3u8))` and then `b()`. Setup builds the player with `s(...)` for the track selector, `r(...)` for a load control made with `e_2.b_2().b(50000, 50000, 2500, 5000).a()`, and ends with `.i()`. It then calls `H`, `h(volume)`, `D(false)`, `Q(2)`, `o(listener)` and `b()`. Release calls `S(listener)` then `a()`, and stop calls `f()`. Read in context, these match Media3's `isPlaying`, `setMediaSource`, `prepare`, `setVolume`, `setPlayWhenReady`, `setRepeatMode`, `addListener`, `removeListener`, `release`, `pause`, and the `DefaultLoadControl.Builder` calls `setBufferDurationsMs` and `build`. I'll double-check each against the call site before renaming.

The problem is the naming, not the logic. So I'll make a one-for-one substitution and keep every argument as it is: buffer durations 50000, 50000, 2500 and 5000; repeat mode 2; play-when-ready false; a volume of 1f or 0f depending on whether `casinoLiveSound` equals "1". The sound toggle keeps writing `soundEnabled` from `isSelected` and applies the same 1f or 0f volume. A broader rewrite of the adapter, such as hoisting the player into a pool or changing listener lifetimes, is tempting, but it would mix behaviour changes into what should be a mechanical cleanup. It would also make the result harder to verify.

The media-source builder needs the same care. The HLS branch calls `h(true)` and `c(mediaItem)` on `HlsMediaSource.Factory`. These become `setAllowChunklessPreparation(true)` and `createMediaSource(mediaItem)`. The progressive branch builds from an opaque `r_2.b_2(...)` on the data source factory from `c3.h_2.a_2(context)`, and I'll replace it with `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`. The imports change accordingly. The media-item builder (`v_2.c_2()`), the data source factories (`i_2.b_2()`, `c3.h_2`), the renderers factory `e3.e_2` and the track selector `t3.n_2` keep their unclear names for now. I only rename the calls I can map with confidence, and I leave the rest untouched.

There are a few edge cases to watch. `isPlaying` is stricter than play-when-ready: it needs the ready state plus play-when-ready and no suppression. It sits inside the `playbackState == 3` branch, which matches the existing check. The release path must still remove the listener before `release()` and then null out the view's player, so a later bind starts clean. The retry must still call `setMediaSource` before `prepare`. Order matters in setup as well: the source, volume, play-when-ready, repeat mode and listener are set before `prepare()`, and the player is attached to `binding.playerView` last.

Other files probably need a matching look. The Media3 dependencies may need the `exoplayer-hls` and core artifacts declared so the public classes resolve. Any other place that uses the same opaque player calls should get the same treatment, so the codebase doesn't mix both styles.

A test should pin the observable behaviour rather than the names. After setup, the player should have play-when-ready false, repeat mode 2, and the volume driven by `casinoLiveSound`. An m3u8 table should yield an HLS media source, and any other table a progressive one. Releasing should remove the listener and leave `playerView.player` null. Stopping should pause the player and show the poster. Toggling sound should set the volume to 1f or 0f. A quick manual run of the home list should confirm that previews start, loop and retry as they do now.